Several things on the courses screens misbehave. Long-pressing a book in the Courses tab to remove it also opens that book's page behind the confirmation dialog. If a page of the course library, or of search results, fails to load because the device is offline, pulling up again later does not load the right page. A library tab whose first load failed cannot be recovered by pulling up. The Courses tab should keep paging correctly once more books are collected. A search containing "&" should search for the whole text. Users should see the right books without lost or repeated pages.

The existing long-press test calls performLongClick on the row directly. That goes straight to the long-click listener and skips the touch pipeline, so it cannot catch a real press that triggers both the long-click and the ordinary click. A held finger delivers ACTION_DOWN, waits past the long-press timeout, then delivers ACTION_UP. If the long-click handler does not report the event as consumed, or the row's click handling runs on release anyway, the book page starts. I want a small helper that dispatches real MotionEvents. It should advance the clock by the tap timeout plus the long-press timeout taken from ViewConfiguration, then lift the finger and settle.

The test needs to clear the activity's started-activity queue before the press. After the press it asserts that no next started activity exists, and only then confirms the dialog as before. The production fix is probably just in how the row's long-click is handled, and that still needs a look.

The paging problems share a likely cause. The list's page index or offset is probably moved forward when a request is sent rather than when it succeeds. An offline pull-up would then burn a page, and the next successful pull-up would skip ahead. The same thing probably happens when the very first load of a library tab fails. The fragment may think page one is done, or that nothing more exists, so a pull-up asks for the wrong page or none at all. I intend to advance the page state only once a response arrives. A failed first load must leave the tab able to fetch page one when pulled up. Pull-down refresh, which the existing tests exercise, must keep resetting to the first page. It is worth checking that a retry after failure cannot append the same page twice.

For the Courses tab, collecting nine more books brings the total to eleven, which is more than one page judging by the other tests' counts of ten. The tab should show all eleven. A pull-up afterwards must neither add duplicates nor lose any, so the count stays at eleven. This probably checks how the tab computes its offset after being reloaded on return from the book pages.

The search with "&" is probably built into a request without encoding the query. The "&" then splits the parameter, so only "钢琴 " gets searched and piano books come back. The whole string "钢琴 & 流行" matches no title in the test data, so the expected result is an empty list. The fix belongs wherever the search request is built, and probably means encoding the parameter properly rather than stripping characters.

The tests should pin down the following. A real long press opens no page but still shows the confirmation. An offline pull-up followed by an online one yields exactly eleven practise books and exactly twelve search results, with no gap and no duplicate. A library tab whose first load happened offline shows both grading books after a pull-up. The collected-books tab holds eleven books before and after a pull-up. Searching for text with an ampersand returns nothing.